The email-link reauthentication operation is hard to read and review. It is written against opaque short names: a credential type, a null-check helper, a feature type and constant, an accessor for the wrapped credential, a user-building helper that lives on an ad-view class, a user-id getter and a listener callback. None of these say what they are. I want the class to use the real credential, precondition and feature types, with descriptive names for those accessors and callbacks, while behaving exactly as it does now. This should match its sibling link and reauthenticate operations so that they can be maintained together.

Today ReauthenticateWithEmailLinkOperation takes an a7.d_2, null-checks it with t4.q_2.k, and wraps it once in a k5.g1_2. In createApiCall it builds a TaskApiCall with auto-resolution of missing features turned off. It requires k5.l1_2.b, typed as q4.d_2[], only on the newer path. On the deprecated path it unwraps the credential with T() and calls reauthenticateWithEmailCredential. On the newer path it passes the wrapper to linkEmailCredential. performOperation builds the user through AdView.buildUser, compares W() on the current user and the returned user case-insensitively, and on a match calls listener.b and sets a c7.w_2 result. The logic is fine. The names are the problem: nothing tells a reader that W() is the uid, T() returns the inner credential, or AdView is where users get built.

I'm going to rename in place rather than add explanatory comments or a thin adapter layer. Comments would drift, and an adapter would leave two vocabularies side by side. The type becomes EmailAuthCredential and the check becomes Preconditions.checkNotNull with the same message. The feature array becomes Feature[] holding k5.l1_2.REQUEST_OBJECTS. The accessors become getCredential and getUid, the callback becomes onUserUpdated, and the helper becomes AuthApiClient.buildUser. The remaining short types like k5.g1_2, c7.c0_2 and c7.w_2 can stay for now. The sibling operations for linking an email credential, reauthenticating with a credential, and linking a phone credential get the same treatment in the same pass, so the shared names line up. The declaring classes and any callers that construct this operation with the old type also have to follow. I still need to check that every other reference to those renamed members is updated.

Behaviour must not shift. The deprecated path still passes the inner credential, not the wrapper. The feature list stays null on that path. The uid comparison stays equalsIgnoreCase. The listener is still notified before the result is set. The null-check message stays "credential cannot be null or empty". The mismatch branch should come through untouched as well.

Tests should pin down four things. A null credential fails with that exact message. The deprecated flag routes to reauthenticateWithEmailCredential with the unwrapped credential, and otherwise to linkEmailCredential with the wrapper. Feature requirements are present only on the newer path. A returned user whose uid differs only in case still succeeds and notifies the listener, while a different uid takes the failure branch.